When a signed-in user opens a question from the Q&A list, its answers should always show. Nothing checks the case where the detail screen is paused and stopped before its cookie request finishes, for example when the user briefly leaves the app. If the screen drops or ignores that late result, the answers list stays empty after the user comes back. A test should open a question, stop the screen while the cookie is still pending, bring it back, and expect the full set of answers.

The existing detail tests open a question and let everything run straight through, so the cookie always arrives while the screen is resumed. I suspect the detail activity gets its cookie through an AsyncTask and loads answers when that result comes back. If the screen has already stopped by then, the callback could be skipped or tied to a stopped state, and the answers would never load. That still needs a look in the activity itself. What I can do here is pin down the user-visible outcome so any such problem shows up.

To hold the cookie back reliably, I queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a Semaphore with no permits. Any AsyncTask the activity starts on that executor is then stuck behind it. That gives a real "not yet arrived" window, where pausing the whole scheduler would also freeze the lifecycle calls I need to make. I don't let the list launch the activity. I click row 2 as alice (20001), take the intent through Screens.started, and build the activity myself with Robolectric.buildActivity. The ActivityController lets me call setup, then pause and stop, then release the permit, then restart and resume. Releasing the permit is essential: if it is forgotten, the serial executor stays blocked for every later test.

The test should assert that the answers list reaches 7 entries, using StandIns.waitFor, after the screen comes back. That is the count I expect for that question's fixture data. I also need imports for AsyncTask, Robolectric, ActivityController and Semaphore.